Every test that places a widget through the test host passes `true` as a third argument to `addWidget`. No caller ever passes `false`. The tests that need a device location each redo the setup themselves. They grant the location permissions and build and simulate a `Location`, and this is copied between the weather service test and the launcher. The host should provide this setup once, and placing a widget should need only the provider and the layout.

Right now `Host.addWidget(provider, layout, first)` creates the widget through the shadow `AppWidgetManager`. It sends `ACTION_APPWIDGET_ENABLED` only when `first` is true. Every caller in the tests passes `true`, so the flag is noise. I'll drop the parameter and always send the enabled broadcast. A test that adds a second widget of the same provider would then get a second ENABLED, which the system wouldn't send. None of the current tests does that, so I'll make the doc comment say the method is for the provider's first widget rather than keep an unused branch.

The location setup is repeated. `WeatherServiceTest` grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` in its setup and has a private `locateIn`. `Launcher` grants the same permissions and simulates Paris inline with `NETWORK_PROVIDER`. On the target SDK these permissions are granted at install, so I'll grant them in the `Host` constructor and every test starts from that state. I'll add `locate(latitude, longitude)`, which simulates a GPS location stamped with the current time. Switching the launcher's location to GPS shouldn't matter, since it only needs some last known location, but the service's provider choice is worth a quick check.

After that, the test classes drop their own permission grants, the helper, and the now-unused imports (`Manifest`, `Location`, `LocationManager`, and `shadowOf` in `Launcher`), and call `host.locate` and the two-argument `addWidget`. The test that relies on having no location still works, because a permission grant alone gives no fix. The existing assertions should pass unchanged. That shows the refactor keeps the behaviour.